The loopback test server can only push unsolicited packets on the chatroom service, 36. New tests for the IM message service need it to push packets on the IM link's service, for example messages delivered online. The existing chatroom tests that push on 36 must keep working unchanged.

Right now the push method in ChatroomTestServer builds its PacketHeader with service 36 hard-coded. It sets the command id from the caller, a 200 result code and the packet length, and sends with no request serial. A new message-service network test subclasses this server as an IM server. It answers sends and revokes on service 30 through answerBody and answerCode, and it also needs to push online deliveries and notifications on the IM service. Those pushes can't come through a method that always says 36.

I'll add an overload that takes the service id first, then the command id and body, and have the two-argument push delegate to it with 36. Existing chatroom callers stay as they are. The service id goes into the header as a byte cast, so values above 127 wrap, but the services in use are small. A test should check that a push on the IM service reaches the message listener.